Two test methods in the villager test class have names that start with job-number prefixes ("job7", "job8"). These numbers say nothing about what the tests check and go stale when work is renumbered. The test names should describe only the behaviour under test.

The test class names two tests job7SpawnedHanewRightClickedOpensTheInteractionScreen and job8ButtonsTradeChatAndRideMe. The prefix probably tracks some work ordering and has nothing to do with the behaviour checked. Everything after the prefix already describes the test: a spawned Hanew opens the interaction screen on right-click, and the trade, chat and ride-me buttons work. I rename them to spawnedHanewRightClickedOpensTheInteractionScreen and buttonsTradeChatAndRideMe and leave the bodies untouched. Spawning, the checks on the veriaty and tradelist_number values, and the interaction calls all stay as they are.

JUnit finds tests through the @Test annotation, not by name, so a rename cannot change which tests run, though it can change the order they run in. Other test methods in the class may carry the same prefixes and still need a look, and so do any build filters or documents that select tests by name. No new test is needed. The existing tests should simply still pass under their new names.